The news and promo code does not look up its logger in one consistent way. Some classes, including the news grid manager and the event reporter, call `DiagnosticLog.getInstance()`. The video view calls `AppLog.get()`. Others call `TimestampFormats.getLogger()`. All of these should go through one shared logger accessor on the `TimestampFormats` locator. That way there is a single place to change how logging is obtained, and the old accessors can eventually be dropped.

In this class every logging point calls `DiagnosticLog.getInstance()` and throws away the result. These points cover the validity check, `init()`, a `JSONException` while parsing the raw grid data, a `time` of 0 before `clearCache()`, a failure building `gridLastUpdate`, and the case where `appLastUpdate` is after `gridLastUpdate`. None of them actually logs anything. The lookup is there for its side effect, if it has one. The class already imports `Logger3` and `NameRegistry` from `app.logging2`. The diagnostics import, which only the event reporter shares, is the odd one out next to most of the other news classes, which reach the logger through `TimestampFormats`.

I want one access path. I will route every site through `TimestampFormats.INSTANCE.logger()`, an instance accessor on the locator singleton, and drop the `diagnostics.DiagnosticLog` import. I could just point these calls at the existing static `TimestampFormats.getLogger()`. But the other callers are moving off that static too, so doing it here as well avoids a third variant.

Control flow has to stay identical. The early `return` after `clearCache()` for a zero time and for a failed date stays. An older grid is still only logged and still applied. A parse failure still falls through to `return null`. The same switch has to happen in the event reporter, the image cache and downloader, the video view (which uses `AppLog.get()`), the page and the controller, plus any other callers I find. A test should check that a zero timestamp clears the cache, that an older grid still gets written, and that malformed JSON yields null. In each case the new accessor returns a usable logger.